The message overview's pull-to-refresh and load-more code talks to the refresh layout through single-letter method calls and unclearly named listener types, and uses its own custom text header and footer. It is hard to read and does not follow the refresh library's documented interface. I want the screen wired through that library's public API with its standard classic header and footer, behaving exactly as now. The support, follow and comment shortcuts should also reliably open the matching message list. Sibling list screens share the same wiring and should be brought in line too.

Right now MessageActivity sets a custom RefreshTexts header and LoadMoreTexts footer on binding.refreshLayout with calls named B and z. It registers an anonymous h_2 listener through y, and that listener overrides a and c, each taking an f_2. Completion is signalled with m(500) and j(500), and load-more is toggled with v(true) or v(false). Going by the comments and the page logic, a is the refresh callback that resets page to 1 and c is the load-more callback that increments page. So m finishes a refresh, j finishes a load-more, and v enables or disables load-more. None of this is readable from the names, and I can't be sure the custom text classes keep matching the library.

The fix is to use the library's own names: RefreshLayout and OnRefreshLoadMoreListener from the api and listener packages, setRefreshHeader and setRefreshFooter with ClassicsHeader and ClassicsFooter, and onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. CommissionListActivity already imports RefreshLayout and OnRefreshLoadMoreListener from those packages, which tells me they are available in the build. I could keep the custom text widgets and only rename the calls. But the other screens move to the classic header and footer, and it is simpler to drop the one-off text classes everywhere. Whether anything else still uses RefreshTexts and LoadMoreTexts needs a look before they can be deleted.

The behaviour has to stay identical. Page 1 replaces the adapter items and finishes the refresh after 500. Any later page appends and finishes the load-more after 500. Load-more is disabled when page is greater than or equal to getLastPage() and enabled otherwise. In this file, any response that is not a success with data still finishes the matching action. That differs from MessageTypeActivity, which only does so for an error state, so a success without data there makes no call. I won't change either branch here; this is a rename, not a behaviour change.

The second problem is in handleMessageAction. It compares the literals "follow", "support" and "comment" against uiEvent.getAction(), then opens MessageTypeActivity with type 2, 1 or 3. The key that identifies the tapped shortcut is probably carried in the event's message rather than its action, so the comparisons should read getMessage(). I need to check where these UiEvents are posted to confirm which field holds the key before switching. The type mapping of support 1, follow 2 and comment 3 stays as it is.

The same wiring appears in MessageTypeActivity, InviteActivity and CommissionListActivity, and probably in other list screens, so they get the same treatment. InviteActivity builds its header and footer from fully qualified, unclearly named classes and names f_2 inline, so its import block changes too. CommissionListActivity already uses the proper listener type but still calls y, B, z and m and j.

A test should pin down the paging contract on this screen. After a refresh, the list is replaced and finishRefresh(500) is called. After a load-more, the items are appended and finishLoadMore(500) is called. Load-more is disabled exactly when page reaches lastPage, for example page 3 of 3, and stays enabled for page 2 of 3. A non-success response still finishes the right action. A second test should check that each of the three shortcut events starts MessageTypeActivity with the right type extra.